Query predicates on an association field cannot take an entity as the value. If a caller builds an equality, inequality or "in" predicate on a field that references another entity and passes the entity object itself, the predicate compares the field against the object rather than against its key. Callers have to pull out the primary key and build the key path themselves, every time. The query factory should accept entities directly for these comparisons and match them by primary key, so callers can write natural predicates without this boilerplate.

Today the equality builder in PredicateFactory handles a MetafieldId value by turning it into a property comparison. Any other value becomes a plain ComparePredicate on the given field with " = ". The inequality builder works the same way with ComparePropertyPredicate and " != ". Both "in" overloads, the varargs one and the Collection one, build an InPredicate straight from the field and the raw values, turning null into an empty array. None of these paths knows about Entity. So an entity value goes to the query layer as-is. For an association field that is probably not something the SQL or HQL side can bind meaningfully.

The fix is to notice Entity values and rewrite the comparison onto the key of the referenced entity. The compound metafield of the association field plus MetafieldId.PRIMARY_KEY, built through MetafieldIdFactory.getCompoundMetafieldId, gives that key. The value becomes getPrimaryKey(). I'll put that path construction in one small private helper so equality, inequality and "in" share it. The entity branches go after the existing null and MetafieldId checks, which keeps those cases as they are. I also want both "in" overloads to go through one private builder so the entity handling lives in one place.

For "in", I decide from the first element only: if the array is non-empty and the first value is an Entity, I map every element to its key. Elements that are not entities pass through unchanged, then I build the InPredicate on the key field. An empty array, or one whose first element is not an entity, keeps the old behaviour. A mixed array that starts with a plain value is therefore not converted. That trade-off avoids scanning every element. I'll note in the doc comment that entities are compared by primary key. I still need to check whether Entity should sit beside IDynamicHibernatingEntity, which also exposes getPrimaryKey; for now only Entity is handled.

Tests should cover these cases:
- eq and ne with an entity produce a comparison on the compound key path with the entity's key and the right operator.
- "in" with a list of entities, through both overloads, yields the keys on the key path.
- "in" with plain values, an empty collection, or null is unchanged.
- The MetafieldId branch of eq still wins over the entity branch.